Our screen tests have two separate ways to launch an activity. Tests built on the screen-test base call one helper with an Intent. Tests that extend the app test base directly call a differently shaped one. Only the screen-test base also clears the leftover tap state before each test: ButterKnife's debounce flag and the last button id in ButtonUtils. A plain app test can therefore have its first tap swallowed because of what an earlier test did. I want one launch helper that every test uses, so each test starts from clean tap state whichever base it extends.

Today `Screens` has a static `open(Class<T>, Intent)`. It points the intent at the class with `setClass` on the application, then builds the activity through `Robolectric.buildActivity(...).setup().get()`. `Screens` also has a `@Before` method, `tapsTaken`. It uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true and `ButtonUtils.lastButtonId` back to -1. Its comments give the reasons: a test may end before ButterKnife's re-enabling post runs, and a new test's first tap must not count as a double tap of the previous test's last tap. Meanwhile `ContactsTest` extends `AppTest` directly and calls `open(MainActivity.class)` with no intent, so a second launch helper with that shape probably lives in `AppTest`. I still need to check that.

The problem is that the reset is tied to the subclass, not to launching a screen. `ContactsTest` clicks `R.id.llayoutTabMail` and `R.id.search_but` and never passes through `tapsTaken`. Whether its taps land can depend on which test ran before it. Two helpers with the same name but different owners also make it unclear which one a test gets.

I will put a single launcher in `AppTest` with two forms, class only and class plus intent, and call it `start`. The class-only form builds a bare intent. Both keep the `setClass` step and `setup().get()`, so each activity comes up fully set up as before. The debounce and last-button resets move into `AppTest` as well, either into its per-test setup or into the launcher itself. That lets me delete `tapsTaken` and `open` from `Screens` and drop its `org.junit.Before` import. `Screens` still imports `Robolectric` and `RuntimeEnvironment`, and the result-style helper that "runs the screen from started" probably still needs them, but that needs a look. I am not keeping `open` as an alias. One name across all subclasses is the point, and an alias would leave the old name free to spread again.

The rest is mechanical. Every `open(` call in `FinanceTest`, `ContactsTest`, `CrmTilesTest`, `ColleagueScheduleTest`, `VisitsAndReportsTest`, `ContractsTest` and the other test classes becomes `start(` with the same arguments and intents. That includes the long extras chains such as `rejectionId`, `activityId` and `dbId`, and the `customer` and `teacher` lists. None of the test bodies or assertions change.

One edge case: some tests launch two screens. `financeApprovesADeclarationInReview` opens `ReportPerformanceActivity` and then `SubTotalListOfOperationsActivity`. `contractsHandedBackOrNotAndTheSearchNeedsADate` opens the contract list and then the search screen. If the reset runs inside the launcher, it also runs again mid-test. That is harmless for these flows, because the second screen's first tap should never count as a double tap of the first screen's. I also need to make sure the reflective field lookups don't fail for tests that never touch ButterKnife or `ButtonUtils`. They are static fields, so touching them early should be fine.

For verification, the whole suite should still pass unchanged with only the rename. A useful extra check is to run a plain `AppTest` subclass such as `ContactsTest` right after a `Screens` test that ends on a tap. Its first click should still reach the handler, for example the toast "搜索姓名" after tapping `search_but`.